Several Robolectric test classes each carry their own copy of the helpers that run the main looper and poll until a background condition holds. The copies have drifted. One polling helper never runs the looper and uses a different timeout from the others, and another test imports its helper from an unrelated test class. The tests should share one consistent implementation. Separately, the cancelled-conversion test's socket read timeout is tight enough to cause spurious failures and should be relaxed.

Today DownloadsAndSearchTest and HuntLayersTest each define a private idle() that idles the main looper's shadow, plus a waitFor(BooleanSupplier). That waitFor sleeps 25 ms up to 400 times, idling between tries, and then asserts the condition with no message. LocationOverlaysTest has a package-visible idle() and a different waitFor with a 10-second wall-clock deadline that only sleeps and never idles the looper. Any caller waiting on a result posted back to the main thread depends on something else to drain it. RatingTest has its own idle(), and another test in the same package statically imports idle from LocationOverlaysTest, which couples two unrelated tests.

AppStart is already the shared test utility class, so I am moving one idle() and the looping waitFor there, with a "timed out" message on the assertion. Each test then statically imports them, and I delete the now-unused Looper and BooleanSupplier imports. The LocationOverlaysTest callers switch to the version that idles. That should be harmless and probably helpful, but their conditions are worth a check. In DownloadsAndSearchTest, the read loop waits for the cancelled converter to close its connection. I am raising its setSoTimeout from 5000 to 15000 so a slow close does not look like a hang. The existing tests themselves pin the behaviour, and all of them need to pass unchanged.